Several calls on SeConnection leave the connection lock held when they return or throw, or release it while a request is still in progress. Typical cases are the admin check, the instance upgradeable check, the commit-mode and table-lock calls on servers older than 90000, and the login paths that load DBMS info. After one of these, the next call on the same connection can block or interleave with another thread's request. The DBMS info flag also never records that loading is done. Every public call should leave the lock balanced. Errors should keep their real codes, and a missing database list should not crash.

Many methods in this class bracket a server round trip with lock() and unlock(), and the two are not always paired. The admin check calls checkAdmin() and then returns the cached adminFlag with no unlock on that path. The upgradeable check takes the lock both before and inside its try block, but the early return for releases below 94000 sits above that try. The request path has no finally, so an IOException leaves the lock held. getIntanceMetaDataInfoList calls lock() at its very top before it even decides what to query. That extra acquisition looks unmatched, so I am dropping it, though I still need to check that the body takes and releases its own lock.

The failures on old releases throw a raw SeException(-88, "") after the caller may already hold the lock. I am switching these to throwError(-88, "", -100), the helper the class already uses elsewhere. It probably releases the lock and builds a localized exception, but I need to confirm how it handles the -100 argument before relying on it. The same idea applies to the raster layer listing. Its generic catch (Exception) turns the SeException raised for a bad status into a different error, so I add a catch for SeException that rethrows it unchanged.

The two login-style methods call getDBMSInfo() while they already hold the lock. getDBMSInfo probably takes and drops the lock itself, which would release the caller's lock in the middle of the sequence. I am calling loadDbmsInfo(new SeDBMSInfo()) directly instead, so the work stays inside the lock the caller holds. Both methods also return on success without releasing the lock, so I add an unlock after the status check. In the older-release branch of the DBA check, getSdeDbaName() probably locks on its own. There I unlock before the call and lock again after it, rather than making the helper reentrant. Reentrancy would mean changing how lock() works for every caller, which is a much wider change.

loadDbmsInfo returns early when supportFlag is set and otherwise falls through to the end. Neither path sets infoLoaded, so the cached DBMS data is never marked as loaded and gets fetched again on every call. I set infoLoaded = true on both exits, just before the unlock. I also need to check whether the IOException path should leave it false; I think it should, so that a failed load gets retried.

The database list lookup indexes into dbNames.length straight away. loadDatabaseList can probably return null when the server sends nothing, so I guard for null before the length check. The fall-through behaviour for an empty list then covers the null case too.

Tests should pin down lock balance. After each affected method returns normally or throws, another thread must be able to take the lock at once. Cases to cover are the admin check with a cached flag, the upgradeable check below and at or above 94000, and an IOException on the upgradeable request. The commit-mode and table-lock calls against a release below 90000 should raise error -88 and leave the lock free. A failed raster layer request should surface its original status code. A second DBMS info request should not go back to the server. A null database list should not throw a NullPointerException.